On the kitchen display, rotating the screen (or any rebuild of the activity) while an order's detail dialog is open makes the framework try to re-create the dialog, and it breaks. The dialog should instead simply close after the rebuild, so the kitchen screen keeps working.

KitchenOrderDetailDialog is built with an activity and an order passed to its constructor, and it keeps them in fields. When the activity is rebuilt, the fragment manager re-creates the fragment reflectively through a public no-argument constructor, and the dialog has none. Even if one existed, the re-created instance would have a null context and a null order. onCreateDialog would then build a PlainDialog and go on to fill its views from a missing order. Passing the order through arguments would mean making the order parcelable or re-fetching it, which is more than this needs. A detail view of a stale order can reasonably just go away.

So I add a public no-argument constructor that delegates with nulls. In onCreateDialog, when order is null, I call dismiss() and return the dialog before touching the window. PlainDialog is still created with a null context, so whether it tolerates that needs a check. The test in KitchenTest opens the detail, recreates the activity through its controller, and then asserts that the fragment tagged "KitchenDisplayOrderDetailFragment" is gone.